Voucher records cannot be handed to another screen as a whole object, and they have no way to say when a voucher was used. Each voucher record should be passable through an Intent, and it should carry its use time so screens can show it.

Right now VoucherRecordBean.ResultBean is a plain static nested class. It holds fields such as id, couponId, couponName, mobile, path and gmtCreate, but it does not implement Serializable. So a screen cannot put a record into an Intent extra or a Bundle and open a detail view with it. The record also has no field for the time a voucher was redeemed, so any use-time value in the response is probably dropped when it is parsed. I make ResultBean implement Serializable. I would rather do that than Parcelable, because it needs no per-field write/read code. The outer bean does not need it, since only single records move between screens.

I add a useTime String with a plain getter and setter, matching gmtCreate. The class comment says only getMobile replaces a missing value, so getUseTime may return null and callers must handle that. The JSON key probably has to be useTime for parsing to pick it up, which I still need to check against the API. A test should check that a record keeps useTime after it goes through an Intent.